The view interface in the order-list contract is named View2. The name says nothing about which screen it serves, and the "2" reads like a leftover. Anyone reading the fragment, presenter or model signatures has to open the contract to learn what View2 is for. The interface should get a descriptive name that ties it to the order-list screen it belongs to. Behaviour must stay exactly the same. This is only about readability, and about avoiding confusion with other contracts' view interfaces.

OrderListNewContract declares a Model interface and a view interface called View2, which extends BaseView. Every Model method takes a BasePresenter<View2>.BaseCallback: loadOrderList, cancelOrder, judgeGroupFinish, queryGroupOrder, getShopImAccount and buyAgain. The class comment also names View2 as the fragment's interface. The name is opaque. I want it to read as the order-list view, so I'll call it OrderListNewView, which matches the contract, presenter, model and fragment naming.

A plain rename is the right size of change. I considered restructuring the contract, for example nesting the callback type differently or splitting the view interface, but nothing here calls for that, and it would widen the change past a naming fix. Inside the contract I update the interface declaration, all six Model method signatures and the Javadoc reference.

Because the type appears in signatures across the feature, several other places must change with it. OrderListNewModel's overrides use OrderListNewContract.View2 in their callback parameters. OrderListNewPresenter extends BasePresenter<OrderListNewContract.View2>. OrderListNewFragment implements OrderListNewContract.View2. All of these switch to the new name, or the overrides stop matching and the build fails. I'll also search the project for any other use of OrderListNewContract.View2, such as another screen or a test double, since any I miss will fail to compile. There is no behavioural edge case: no request, URL or parameter changes. A test is hardly needed beyond a clean compile. If one exists, it should confirm that the fragment still satisfies the contract's view interface and that the presenter still wires callbacks to it.